The voxel mesher is hard to read where it mixes two different quantities. A local variable called `pin` holds the block-flush amount (`swarm.blockFlush[k]`), which collides with the separate `swarm.pin[k]` value used right next to it. The comments describing texel growth use the same misleading word. The field comment on `center` also claims it holds a centre plus three packed half-axes (9 floats), but the array has only 3. Clean up the naming and comments so they match what the code actually stores. Behaviour must stay exactly the same.

In the per-voxel emission path and in the split-tile path, the code reads `swarm.blockFlush[k]` into a local named `pin`. It then takes `Math.max(swarm.pin[k], pin)` as the lerp parameter between the source and target positions. So one expression compares two different concepts under the same name, and the comment above it even says the draw position follows "whichever of pin and flush is further along." After that, the local `pin` alone drives the texel size (0.7 plus 0.3 times the value). It is also passed to `onPixel` as its last argument. Anyone reading the size comment ("pin 0 gives 0.7 of the texel…") would think the pin amount controls growth, when it is really the flush amount. Separately, the Javadoc on `center` describes nine floats, but it is allocated as `new float[3]` and only indices 0–2 are written here. The half-axes probably live in `axes` now.

The fix is a pure rename of the local to `flush` in both methods. I also rewrite the size comment to talk about flush and shorten the `center` doc to say it is the cube centre. I considered renaming the field `swarm.pin` instead, but that touches the swarm data structure and every reader of it. The local is the one that is misnamed relative to its source array, so renaming it is the smaller and more accurate change. In the unanchored case the local is 0, because flush only applies to anchored voxels. The new name makes that reasoning in the comment read correctly.

Edge cases are limited to making sure every use is renamed consistently. Those uses are the max, the textureSize formula, the `onPixel` call in the anchored branch, and the inline size expression in the split method. A missed occurrence would fail to compile rather than silently change meaning, since the old name disappears. `t`, `drawScale` and all the arithmetic are untouched, so the mesh output should be identical. I still need to check whether `onPixel`'s parameter is also called `pin`. If so, renaming it there keeps the vocabulary consistent.

No behaviour changes, so no new test is strictly required. If there is existing mesh-output coverage, it should still pass unchanged. A useful regression check is to emit an anchored voxel with differing `pin` and `blockFlush` values and confirm the centre and half-extent are the same before and after the rename.